PointCommentActivity has a small code-hygiene problem. In the "赞同" (agree) case of two switch statements, it declares a throwaway local just to cast fragments[0] and call addComment. Similar one-shot locals exist elsewhere. These should be inlined so the code reads more directly, with no change in behaviour.

In PointCommentActivity, two switches handle case 1 (赞同), one on chosenType and one on selectedType. Each declares a local named commentFragment only to cast fragments[0] to CommentFragment and call addComment once. Both are declared directly in a case body with no enclosing block, so each is scoped to its whole switch. That is fragile: if another case ever wants a variable of the same name, it conflicts. Inlining the cast into the call removes the local altogether. Wrapping each case in braces would also fix the scoping, but it adds nesting for no gain.

The arguments stay exactly as they are. The first call passes response.getData(), null, position, chosenType. The second passes null, response.getData(), position, chosenType, even though it switches on selectedType. That mismatch is worth a separate look, but I am not touching it here. The same cleanup goes into PointAdapter's view inflation and into IssueThemeAndPointActivity's alias of data. No new tests are needed; the existing comment-adding flow should still behave identically.